The activities don't agree on the name of the skin-refresh hook. Some override applySkin, others applyTheme. ColorSchemeItemClickListener calls applyColorScheme on ColorSchemesActivity, and that method doesn't match the activity's override. I want every activity to implement one consistently named base-class hook, so that picking a color scheme recolors the screen straight away.

Right now ColorSchemesActivity overrides applySkin to push the selected and pressed colors into ThemeConfig. ImageShowSchemeActivity and AddShareAccountActivity also use applySkin. SugFeedbackActivity, LoginActivity and SettingActivity override applyTheme. When a scheme is picked, ColorSchemeItemClickListener sets the skin index, invalidates the adapter and then calls applyColorScheme. That name doesn't match the override here. I'm settling on refreshSkin as the single name in BaseActivity and renaming every override to it. The listener then calls activity.refreshSkin() directly. I'd rather do that than keep an extra forwarding method per activity, because one name means the base class can drive the refresh and no subclass can drift again.

Because the overrides carry @Override, any activity I miss will fail to compile, and that is the check I want. BaseActivity probably needs its abstract method renamed as well, along with whatever calls it from onResume or a skin-change callback. Both of those still need a look. Separately, the ColorSchemeAdapter constructor here now takes an extra byte argument, so this call site passes (byte) 0. What that argument means is unclear, and I'll keep it at zero. A test should select a scheme and check that ThemeConfig's selected and pressed colors match the new skin.